The withholding-agent save sits beside ParametrizacionRepository as an extension, but it is out of step with the other parametrization saves. It still uses the old getter style on the account repository, and it calls a different service method from the step 3B and finish saves. It needs to compile against the repository's current members, post through the same endpoint as the other saves, and still deliver exactly one Resource on the main thread.

Right now the extension saveWithHoldingAgent reads accountRepository.getCompanyModel().id and posts through parametrizacionService.saveParametrizacion. The repository objects now expose accountRepository and parametrizacionService as internal, so extensions can reach them. The account model is read as the companyModel property, as in the step 3B and finish helpers. Those helpers already send their request through saveRequiresInvoice, and step 3B no longer uses its own dedicated service method. So I switch the strIdDB read to companyModel.id and call saveRequiresInvoice here too, rather than keep a separate service method for one caller. I also rename the extension to saveWithHoldingAgentRequest. If the object has a member with the same signature, the member wins at call sites and the extension is shadowed. Whether such a member still exists needs a look.

Behaviour otherwise stays the same. strJson still serializes the shared JalnezoNetwork.dataParametrization, not the data argument. Only strCode "0" counts as success, and a null code falls through to "Error Occurred". Callers of the old name need updating. A test should stub saveRequiresInvoice and check three things: code "0" yields success, any other code yields an error, and a thrown exception still arrives as exactly one Resource.error on the main thread.